When the system destroys and rebuilds the welcome screen, for example after ending the process in the background, the update dialog comes back without the server's update record. It then loses the version text and the forced-update behaviour. A rebuilt dialog should show the same version and still hide the cancel option when the update is forced.

UpdateAppDialogNew gets its AppUpdateResponse only through the secondary constructor, which sets mResponse. When the fragment manager restores the dialog, it uses the no-argument constructor, so mResponse is null. The rebuilt dialog therefore has no version to show and does not know the update is forced. The usual fix is to store the response in the fragment's arguments, since those survive recreation, and read it back in onCreate. That means AppUpdateResponse has to become Serializable. A Parcelable would also work, but Serializable fits a plain data class with the least effort. Setting a static field or re-querying the server would not help a real process death.

The test needs a way to save state and rebuild an activity the way the system does. I'll add a restore helper to AppTest that saves the instance state, destroys the activity and sets up a new one from that bundle. In the welcome test I'll make the server's update forced by passing 1 instead of 0. After restore, every UpdateAppDialogNew must show "1.0.1" in tvVersion, and its tvUpdateCancel must not be shown. I check every dialog, in case the restored activity asks the server again and adds a second one. The rest of the test then destroys the restored activity instead of the original.